On the real-name verification screen, the ID-card photo tiles are named backwards in code. The tile called frontImage is the one that captures and previews the back of the card, and backImage handles the front. This invites wiring mistakes. The names should match the side each tile handles, and what users see must not change.

Right now frontImage's click listener sets classify to IMAGE_BACK, the same as sampleImage1. backImage sets IMAGE_FRONT, the same as sampleImage2. In IdCardPhotoTask.onResult, classify 0 previews into backImage and classify 1 into frontImage. So the pairing holds together, but each tile's name says the opposite of what it does, and the comments have to explain the inversion.

I want a pure rename, not a behaviour change. Swapping the click listeners or the preview targets instead would move the card sides between on-screen tiles. In the binding class I swap the two field declarations, their order in the constructor parameters, and the assignments. Whatever passes views into this constructor probably does so by position. That means the view in the earlier slot, the back-side tile, is now named backImage without moving anything on screen. I still need to check that caller and the layout ids it derives from, so the names stay consistent there. Then I rename the uses in RealNameActivity's listeners and in IdCardPhotoTask, and fix both comments. A check should confirm that tapping each tile still sets the same classify value and that the preview lands on the tile that was tapped.